Downloading a wallpaper photo to local storage can leave the network input stream and the output file stream open whenever an exception happens partway through the download. The streams should always be closed, whether the save fails or succeeds, so handles aren't leaked.

Right now the save method opens a URLConnection and takes its InputStream. It builds a file name from the last path segment of iconPhotoURL and opens a FileOutputStream in STOREAGE_PATH. It copies through a 2048-byte buffer, closes fos and sets saved to true. Both streams are locals inside the try block. If anything throws after they open, the empty catch swallows the error and nothing closes them. That could happen while creating the file or during the read/write loop. The input stream is probably never closed even on success; the copy loop's body still needs a look to confirm.

I'll hoist is and fos out of the try as nulls and add a finally that null-checks and closes each. Any close exception gets swallowed, so the boolean result is unchanged. Try-with-resources would be cleaner. I'm keeping the explicit finally style because I'm applying the same pattern in WallpapersDBAdapter.initWebDB and GPicasaUtils, and it probably fits the project's Java level. One edge case: if is.close() throws, fos is skipped. Closing fos again after the existing close is harmless. A test should force a failure mid-copy and check that both streams are closed and false is returned.